The TVOD teaser view holder no longer matches the APIs it relies on. The version checker and the navigator it talks to have been reworked across the app, and this class still calls them the old way, so the module does not build. The teaser should keep behaving as it does now. Tapping the card or the poster opens the film details, with the poster as a shared element when the device supports transition names. Tapping a rental starts playback with the tvod screen. It just needs to compile against the current interfaces.

Right now the holder calls versionChecker.isAtLeast(LOLLIPOP) in three places. Once it gates setting the poster's transition name from tvodHelper.buildTransitionName(film), and twice in click listeners that decide whether the image goes into the shared-element list. It then calls navigator.openFilmDetails and navigator.playRental. Those are the older names. Other parts of the project are being moved to renamed methods and casing in the same sweep, such as the tracking screen constants and the player listener callbacks. So these calls probably no longer resolve. The checker now exposes isSdkAtLeast, and the navigator exposes onTvodFilmSelected and onTvodRentalSelected with the same argument lists.

The fix is to swap the names in place and keep every argument: film, the transition views list, and the tracking object for the position, or sourceName, rental and Screen.tvod. I don't want to add a local helper or drop the version check in favour of inlining Build.VERSION.SDK_INT. Going through the checker keeps the check mockable in tests. The conditions stay exactly as they are. The image joins the list only when the SDK check passes and its transition name isn't empty. The early return before the rental call is untouched.

Anything else still calling the old checker or navigator names needs a look too. A test should mock the checker for below and at-or-above Lollipop. It should verify that the film-selected call gets an empty list or the image, and that the rental-selected call receives Screen.tvod.